The contest list screen is out of step with its host activity. When a user creates a team to join a contest, the join is supposed to finish automatically on returning to the list. But the list reads its pending join from different shared fields than the team-creation flow writes, so the join is never picked up. The header swap on entering the list also refers to toolbars that the activity does not expose under those names. The list should resume the pending join once, show the right header, and keep sorting exactly as it does today.

Today the fragment's resume path checks `ContestMainActivity.pendingJoin`. If it is set, it copies `joinContestId`, `joinBmcmId` and `joinContestType` into locals, shows the loading dialog and calls `confirmJoinContest`. It then clears those four fields so a later resume does not repeat the join. The team-creation side, `CreateTeamCallback4`, does something else. It sets `ContestMainActivity.isContestLive = true` and is being moved to write `pendingTeamId`, `pendingContestId` and `pendingBmcmId`. Writer and reader disagree, so the flag the fragment waits for is never raised by that flow, and the join silently never happens.

The activity is settling on one set of statics. The old `thirdState`/`secondState`/`firstState` ints become `pendingBmcmId`, `pendingContestId` and `pendingTeamId`, and `fourthState` stays. I align the fragment with those names rather than adding the old ones back to the activity. Keeping a second, parallel set of fields would just invite the same drift again.

So the trigger becomes `isContestLive`. The contest id comes from `pendingContestId` and the bmcm id from `pendingBmcmId`. After the request, all of `isContestLive`, `pendingContestId`, `pendingTeamId` and `pendingBmcmId` are reset to false or 0. The reset must cover every field that is read, or a stale id could be reused on the next flagged resume.

One thing needs a look. The third value goes into a local called `contestType` and is passed on to `PendingJoinCallback` as the contest type. The callback now stores the created team id (`BSCTID`) in `pendingTeamId`, which is what the fragment reads there. I need to check what `PendingJoinCallback` actually does with that argument, because the name and the contents no longer match. It is also unclear whether `isContestLive` is read or set anywhere else with a different meaning. Clearing it here could affect that, so I should search for other uses.

The header swap has the same kind of mismatch. `onCreateView` toggles `filterBar` and `defaultBar`, which it says must already exist on the host. The activity now assigns `listHeaderView` and `detailHeaderView` in its `onCreate`, from `llContestListHeader` and `llContestDetailHeader`. I switch the fragment to show `detailHeaderView` and hide `listHeaderView`. These are statics set in the activity's `onCreate`, so they are only non-null once that has run. That matches the existing assumption in the comment, but a fragment attached to another host would crash.

The comparator classes are being renamed from Up/Down to Ascending/Descending, and the four sort methods need the new names. I keep the existing mapping of the `asc` flag to each comparator exactly as it is. This is a rename only, with no change in sort behaviour, and any question about that mapping belongs in its own change. Any other users of the old comparator names need updating too.

A test should pin down the join hand-off. With `isContestLive` true and the three pending ids set, resuming the fragment should call `confirmJoinContest` once with `fixtureId`, the pending contest id and the pending bmcm id. Afterwards all four fields should be cleared, and a second resume should make no call. With the flag false, no join call should happen. A separate check should confirm that creating the fragment leaves the detail header visible and the list header gone.